The cat service contract's Model methods return types written with unclear names, d.o.a.m.f_2 wrapped in f.a.Observable. They do not match the HTTP response and Rx types the rest of the networking layer should speak. The signatures should use the project's real OkGo response and RxJava observable types, so the contract, its model and its presenter read clearly and agree.

Today every method on CatServiceContract.Model is declared as returning an f.a.Observable of d.o.a.m.f_2<T>. Those names are unclear. The same pair, sometimes spelled b0 instead of Observable, runs through the other contracts and API interfaces: user messages, search, CatServiceApi. The types the code actually means are OkGo's com.lzy.okgo.model.Response and RxJava's io.reactivex.Observable, so I'm switching the imports and every generic argument to those. I'm keeping each method's name, parameters and payload type (CatServiceList, CatServiceItem, MutableList<CatServiceComment>). I considered typealiases named f_2 and b0 as a smaller fix, but that keeps the unclear names in every signature, which is the problem I want gone.

This can't be done in one file. CatServiceModel overrides these signatures and returns whatever AdoptFeedbackModel and ICommentService.obtainCommentList hand back, so those sources have to produce Observable<Response<…>> too. CatServicePresenter's compose type arguments, its onSuccess parameter types and its BiFunction import move at the same time. LoadingObserver and SchedulerTransformer still need a look to confirm they are typed against the same Response and Observable. Behaviour should not change. The paged list still reads findList, both "mine" lists read aFindList, and the detail call still asks the comment service by tableId. A compile of the whole module is the main check. A presenter test with a stubbed model emitting a Response should confirm the right list field reaches the view.